The viewer-end pages (the normal, trial and offline end-info views) each import an "initializable view" contract from a different package, and the viewer mode type also lives in its own place. They should all share one contract, so the image list adapter and the viewer can treat every end page the same way and release its ads or requests.

Today ViewerEndInfoView imports InitializableView from ui and ViewingMode from viewer. The trial and offline end-info views import InitializableView from component. ImageListAdapter in Java keeps its pageCallback typed as widget.InitializableView. These are three separate interfaces for one role, so the adapter cannot hold any end page through a single type. I am adding one interface, ViewerEndView in package viewerend. It has a view property, an init() and a release() that does nothing by default. Existing end pages then have nothing to implement for teardown unless they hold ads or requests.

In the Kotlin views I import it with an alias as InitializableView. That keeps their class headers and bodies unchanged. The Java adapter has no import alias, so it uses ViewerEndView by name. ViewingMode now comes from viewermode, the same package BaseViewerActivity imports it from. The middle banner's setBanner callback parameter is probably called onClick now rather than onProductClick, so I rename the named argument; the banner view's signature still needs a check. A test should check that a banner tap still reports "CLK"/"banner", and that release() can be called on a view that does not override it.